The HUD visibility checks in the tablet screen controller still call isVisible() as a function on the HUD options. The options code elsewhere now exposes visibility as a property, so this file needs to match it. That keeps the HUD's open state and the inspector's collapsed state working as they do now.

The tablet controller reads HUD visibility in two places. At setup, hud.isOpen is set from UiOptions.hud.isVisible(). During layout, inspectorCollapsed is true when isHudVisible is true and UiOptions.Hud.inspector.isVisible() is false. Other call sites across the project, including the phone screen, the HUD button, LandscapeHudView and the location button, read visibility as a Kotlin property. The function call here probably no longer matches how these option objects expose their state, so I'll read it as a property too.

I'm only changing how the value is accessed, not the logic. hud.isOpen and the collapse condition should stay exactly the same. Wrapping a getter, or leaving this one file on the old syntax, would just keep it inconsistent with the rest of the project. Because the change is mechanical, I'll check that the project compiles. A test should confirm two things: the HUD opens at startup when the HUD option is on, and the inspector folder collapses only when the HUD is visible and the inspector option is off.